The address edit dialog's map camera listener is called MapCameraListener2. The name says nothing about its job, and the "2" suffix hints at an unclear sibling. Rename it so it plainly names the address-edit dialog it serves, which makes the code easier to find and read.

MapCameraListener2 is the class the address edit dialog registers for both camera idle and camera move-started events. Its own doc comment ties it to that dialog: a user-started move marks the dialog's loadingState, and the idle that follows takes the map's centre as the address point and reverse-geocodes it. It also takes an AddressEditDialog in its constructor, so the generic numbered name is misleading. AddressEditCameraListener matches the class's real scope. I am renaming the class, not merging it with another listener, because it depends on this dialog specifically.

In the dialog, the import has to change, and so do the two constructions in the map-ready code. These stay two separate instances, one for idle and one for move-started, as the existing comment says. Any other place that still refers to MapCameraListener2 needs a look. Behaviour should not change. A build check plus a quick check that map moves still trigger loading and geocoding should be enough.